The reset-position screen for a street light has no test for what happens when the server is unreachable. Both applying a new position and reopening the screen should show the user the network failure rather than failing silently. Opening the screen again should leave the map without markers. A regression test should lock this behaviour in, so that a lost connection always surfaces as a visible error.

The existing tests in StreetLightsTest cover the reset-position flow only while the mock server is up. I want a test that stops `server` partway through. It signs in as admin and opens the detail for device 1200000005, then waits until the asset number field shows that ID and opens ResetPositionActivity through the `resetPosition` helper. Then it kills the server. I count toasts with ShadowToast before tapping `btn_apply` on row 1 of the recycler view, wait for exactly one more toast, and check that its text contains "ConnectException". The shown text probably includes the exception's name, though the app's error handling still needs a look to confirm that.

The second half covers the list load. Tapping `item_reset_position` on the same tab should start a new ResetPositionActivity whose fetch also fails. So I wait for the count to reach two more than the baseline and check the message again. Waiting on exact counts rather than "any new toast" makes sure the failures produce toasts, though it does not rule out duplicates or show that each failure produced its own. Checking that `markers` on `mapView_choose` is empty confirms that a failed load draws nothing stale on the map.